Every background task in the course list models (querySchools, course queries, query, and the status switch) declares its own private errorMsg field that starts as null and is only ever returned from the early exit taken when the model has been recycled. It sits right next to the local errorMessage that carries real failure text, so readers can easily mistake one for the other or assume the recycled path reports an error. The recycled exit should plainly hand back "no message", with no second error variable to confuse things. Behaviour must not change in either course list model.

Each anonymous BaseTask in this model holds a field, errorMsg, set to null when declared, and a local, errorMessage, inside doInBackground. The local is the one that collects failure text for the finished event. The field's only readers are the isRecycled() early exits, which return it just before building a CourseListEvent. Nothing outside the anonymous class can reach a private field, and I am about to delete it. If any other code in these classes used it, the build would fail. So the build will confirm it is only read at these returns. If the build passes, errorMsg has been null every time it was returned, and each of those returns was already returning null.

The cost is clarity. Two error variables with nearly the same name suggest the recycled exit passes along some message. Per the comments, onPostExecute checks recycling again, so that return value never reaches listeners anyway. Returning a literal null states that directly. One option is to return the local errorMessage. I reject it because it changes the code's meaning. At these points errorMessage has probably not been set, but I have not checked each body for that, and a literal null matches the current result exactly. Another option is to leave the field and add a comment. That keeps dead state that never changes, so deleting it is the better fix.

The same shape appears in all four tasks: querySchools, the course-list request, query(companyId, babyId, time), and the status switch. In the switch and querySchools tasks only the success branch has a recycled check. The two list queries check in both the success and failure branches, so each needs both returns changed. The sibling CourseListModel2 is a near copy that posts CourseListEvent2 and parses Course2, and it has the identical field. It gets the same edit so the two models stay in step. I should also search BaseTask subclasses elsewhere for the same pattern, but I won't touch them here.

Tests should fix the current behaviour for each method. A model recycled before the reply is processed posts no data event and no finished event. A live model on "IM_000" posts the data event and then a finished event with a null message. A live model on failure still delivers the error text, in the data event where that path sets it and again in the finished event.